The player's remote-control key handling no longer matches the reworked player screen. Pressing OK on the retry button and on the options button does nothing, because the screen's views and player fields now go by different names. The two return buttons, one in the controls and one in the info panel, don't close the player when pressed with the remote. "Original audio" also picks whatever track comes first rather than the track actually named "Original". All of these should work from the remote.

The key listener in PlaybackActivity's player handles the center key by switching on the focused view's id. The ids it still matches are R.id.error_retry and R.id.btnSubtitles. It also reads a.errorFrame and a.trackSelector2. The reworked activity now uses retryButton and optionButton, errorArea, and a single trackSelector, and the playback listener already hides errorArea on READY. I'll update each case to the current names and keep the behaviour the same. Retry still hides the error area and calls exo.prepare(). The subtitle-off path still disables renderer index 2 through trackSelector. That renderer index is an assumption I leave alone.

The original-audio case takes a.audioPlaylist[0]. The playback listener now builds the audio menu from the entries whose name is not "Original", so the original button should map to the rendition named "Original" wherever it sits in the list. I'll look it up by name and fall back to index 0 when no entry has that name, so playlists without an explicit "Original" keep working. An empty audioPlaylist still throws at the fallback. The comment should say so rather than hide it.

The controls and the info panel each have a return button, returnButton and return_info_Button. Neither has a key case yet, so OK on them does nothing and the event is not consumed. I'll add one case for both that finishes the activity and returns true, the same as btnCloseMenuAudios.

Tests should check these things:
- OK on either return button finishes the activity and consumes the key.
- Original audio picks the language of the "Original" entry even when it is not first, and uses the first entry when no entry is named "Original".
- Retry hides errorArea and prepares the player.